The Compose UI code compares remembered slot values against the opaque sentinel `P.k_2.a`. Several comments still use short, unclear call names such as `S`, `p(false)`, `p(true)`, `T` and `composer.x()`. That makes the remember-or-rebuild logic and the group pairing hard to follow. The comparisons and comments should use the standard Composer API names, and runtime behaviour must stay exactly the same.

In BoxWithConstraintsContent, the cached option callback is rebuilt when `composer.changed(selectHandler)` is true or when the remembered value is identical to `P.k_2.a`. The surrounding code already calls `composer.rememberedValue()`, `startReplaceGroup` and `end`. Its comments, though, describe the label group as wrapped in "S" and "p(false)", and the container closing as one "p(true)" per container. Those names no longer match the calls a reader actually sees. I'll compare against `Composer.Empty`, which is probably the same singleton. The rest of the Compose code already goes through the `Composer` interface, so the public constant is the natural choice over adding another alias. I'll also reword the comments to say `startReplaceGroup` and `end(false)`/`end(true)`. Each call count stays as it is: one label group and three `end(true)` calls for the row, column and box.

I need to confirm that `P.k_2.a` really is the object `Composer.Empty` refers to. If it is not, first compositions would rebuild the callback on every pass, or would never populate the slot. The same replacement has to happen wherever the sentinel appears, including the ZoomControl and PatternComponents remember helpers. Imports of `P.V_2` and `P.k_2` that become unused should go. Variables typed as `V_2` become `Object`. A test should check that the option callback instance survives recomposition when `onSelect` is unchanged and is replaced when `onSelect` changes.